Suggest boxes are told apart by bare integers: 7 for the skill input on Add Skills, and 1 through 6 elsewhere. A reader cannot tell which field a number means, and a typo silently routes selections to the wrong field. Each origin should have a readable, shared name.

Right now AddSkillsPresentationModel calls suggestInitializer.initialize with the skill input and a hardcoded 7. Other models pass 2, 3 and 4 to both withKeyValue and initialize. EditPersonalInfoPresentationModel switches on 5 and 6, with a comment that explains them. These numbers are the identity that comes back in onSuggestionSelected and onSuggestedFiltering, so they have to match across the codebase. Nothing enforces that today. I'm introducing named int constants in a SuggestOrigin annotations package rather than an enum. The values still flow through int viewId parameters and AutoCompleteAdapter constructors, and they must stay usable as case labels in switch statements.

Every call site changes together so the numeric values are preserved. The -1 argument to AutoCompleteAdapter stays as it is. A test should confirm the skill origin keeps its current value, and that selections and filtering still dispatch to the right field.